Several Robolectric test classes each carry their own private copy of the same two helpers. One logs a phone number in on the rose side: it requests a verify code, reads the code back from the stub server and calls phone login. The other idles the main looper until a condition holds. The main activity test is one of these classes. The copies have already begun to drift, so a fix to one does not reach the others. I want each of these tests to use one shared login and one shared wait, with no change to what the tests check.

Today the main activity test defines a private `login(phone)`. It requests `ApiUrls.REQUEST_VERIFY_CODE` for the phone, takes `server.codeFor(phone)` from the stub `ApiServer`, and posts phone and verify_code to `ApiUrls.PHONE_LOGIN` to get a `UserInfo`. The test uses it twice in `setUp`: once for the host, whose uid is then made the rose host and given an open room, and once for the viewer, whose info is saved through `AccountUtils`. The test also defines a private static `waitFor`. It idles the main looper up to 500 times with a 10 ms sleep between tries, and it throws an AssertionError reading "condition not reached" if the condition never holds. The home, gift panel and recent contact tests carry the same pair. The gift panel copy already differs: it checks the condition before idling and fails through `assertTrue`.

I'm moving both helpers into a single `cn.lannenia.maybe.TestSupport` class and static-importing `roseLogin` and `waitFor` in this test. The private `login` could only reach `server` because it was an instance method. The shared version is static, so it takes the `ApiServer` as its first argument, and the two calls in `setUp` become `roseLogin(server, phone)`. I'm not going with a common base test class. The tests already differ in their fields and lifecycle, and a plain utility with static methods asks nothing of them. The shared `waitFor` keeps this test's form: idle first, then check, then throw. Its bound and message match the copy being dropped, so this test's timing and failure text do not change.

Once the helpers are gone, the imports for `HashMap`, `Map`, `BooleanSupplier`, `ResponseType` and `ApiUrls` are no longer used here, so they go. `ApiClient` stays, because `setUp` still sets the base URL. The `shadowOf` and `Looper` imports still need a look, because helpers like `nextStarted` probably still rely on `shadowOf`. The base URL must be set before `roseLogin` runs. Here it is still set at the top of `setUp`, before either login.

There is no new behaviour to test. The existing main activity tests should pass unchanged, and that confirms the host and viewer logins and the waits still behave as before. The other test classes that switch to the shared helpers need the same check.